The heap helper methods in TaskHeap (removeAt, siftUp and swap) each take a local copy of the backing array under the one-letter name `a`. In methods that also juggle indices, parents and nodes, that name tells a reader nothing and makes the sift logic harder to follow and review. The wanted result is that these locals carry a descriptive name that says they hold the heap's nodes. Behaviour must stay exactly as it is: same ordering, same index bookkeeping, same null checks and same return values. Only readability should improve.

Right now removeAt, siftUp and swap each read `this.heap` into a local called `a` and pass it to Intrinsics.checkNotNull. removeAt lowers the size through SIZE_UPDATER, then swaps the target slot with the last slot and compares the moved node with its parent at (index - 1) / 2. Afterwards it reads the element at the new size, clears its heap and sets its index to -1, nulls the slot and returns it. siftUp walks up from k while i > 0 and stops once the parent compares less than or equal to the node. swap exchanges two entries and updates each node's index. The logic is fine; the trouble is the name `a`, which sits among `index`, `parent`, `node` and `parentNode` and hides what the array holds.

I'm renaming only the local, to `nodes`, so it reads as "the nodes of the heap" next to `node` and `parentNode`. I could rename it to `heap`, but that would shadow the field of the same name and blur `this.heap` against the local. I could also drop the local and index `this.heap` directly, but the local exists so the array is read once and null-checked once, and re-reading the field would change that. So a plain rename is the smallest change that makes the code clearer and keeps the same reads and checks.

The edge cases that matter are the ones the rename must not disturb. removeAt reads and clears the slot at SIZE_UPDATER.get(this) after the size has been lowered. The `siftDown` labelled block has to keep working against the same array reference. In siftUp the local is re-read from `this.heap` on every pass through the loop, and that per-pass read stays. Every use of `a` in these three methods has to be renamed, and nothing outside them uses the local. Other parts of the class, such as the labelled block's body, probably use `a` too or have similarly terse names and need a look for consistency.

No new test is needed for the rename itself, but the existing heap tests should still pass. If coverage is thin, one test should pin down that removing from the middle keeps the minimum on top, that the removed node comes back with index -1 and a null heap, and that swap leaves both nodes' indices matching their new slots.